The Google sign-in fields in LoginSocial have misleading names. `googleApiClient` actually holds a `GoogleSignInClient`, and the real `GoogleApiClient` sits behind the unclear name `googleApiClient2`. Callers such as AuthenticatorActivity read as if they use the wrong client. The fields should be named after what they hold, and behaviour must stay the same. Separately, AuthenticatorActivity's redundant `this@AuthenticatorActivity` qualifiers should be dropped for readability.

Right now `LoginSocial.googleApiClient` is typed `GoogleSignInClient` and is assigned in `withGooglePlus` from `getGoogleApiClient`. `googleApiClient2` is the real `GoogleApiClient`, built once with `enableAutoManage` and the `GOOGLE_SIGN_IN_API`. In AuthenticatorActivity, the Google login button takes `signInIntent` from the first field, and `revokeAccess` passes the second one to `Auth.GoogleSignInApi.revokeAccess`. That mismatch invites bugs. The fix is a rename so each field's name matches its type: `googleSignInClient` for the sign-in client and `googleApiClient` for the `GoogleApiClient`. I also update the doc comment on `withGooglePlus`.

Because `googleApiClient` is reused with a different type, any caller I miss could still compile against the wrong field. I need to check every reference across the project, including files beyond these two. The activity's `onClick` and `revokeAccess` both have to follow the rename. The private helper `getGoogleApiClient` keeps its name even though it returns a `GoogleSignInClient`; that could be tidied later. Removing `this@AuthenticatorActivity` before `setAccountAuthenticatorResult`, `setResult` and `finish` is purely cosmetic, since that code runs in the activity's own method. No behaviour changes. A check should confirm that the sign-in intent still launches and that revoke still receives the `GoogleApiClient` instance.